After a remote config fetch, the mandatory and skippable app version values are sometimes stale. They are read before the newly fetched values are actually active, so a just-published required or skippable version may not show up until a later fetch or app start.

Right now the fetch success listener calls remoteConfig.activate() and then at once reads getString for mandatoryAppVersionKey and skippableAppVersionKey to update the two StateFlows. But activate() returns a Task that completes asynchronously. The reads therefore probably race the activation and often return the previously active values. The comment in the code already notes that fetched values are not returned until activated, so the ordering is the bug.

I'll move both updates into activate().addOnSuccessListener. This chains on the real completion of activation and keeps the same callback style as the existing fetch chain, with no need for coroutines or await. The StateFlow comment still holds, because an unchanged version emits nothing. An activation failure currently goes unlogged, since the failure listener sits on the fetch task. It probably deserves its own crashlyticsLogger call later. A test with a fake remote config should check that the flows take the new values only after activation finishes.